Several payment-overlay and PIN view models get their Koin-provided repositories through a separate lazy holder field and then read `.value` wherever they use it. This adds noise and is done differently from class to class. The repositories should be plain, directly usable properties, with no change in behaviour.

Right now PaymentOverlayPaymentViewModel keeps a private `providerRepositoryLazy` built with `inject<ProviderRepository>(mode = LazyThreadSafetyMode.SYNCHRONIZED)`. It exposes it through a public `providerRepository` getter that reads `.value`. PaymentOverlayMerchantTokenRevokedViewModel does the same with an explicit SYNCHRONIZED mode, while PinSetupViewModel and PinVerifyViewModel call `inject()` with no mode and use `notificationRepositoryLazy.value` / `pinRepositoryLazy.value` at each call site. I'll switch all of them to Kotlin property delegation with `by inject()`. The resolution stays lazy on first access, and the holder field plus the `.value` calls go away.

`providerRepository` must stay a public val of type ProviderRepository, because `getLoadingFragment` and probably subclasses read it. Dropping the explicit SYNCHRONIZED mode is only a no-op if Koin's default lazy mode on this platform is also synchronized, which I think is the case but still need to check. Tests should confirm that the forgot-PIN, PIN-info and reload-barcode buttons still post their events. They should also confirm that `getLoadingFragment` still throws when no loading view provider is set.